Every analytics batch that SdkAnalytics uploads to mParticle is tagged as the development environment, even in release builds. Real user events therefore land in the dev stream. Batches should be marked production unless the app is a dev build.

Right now SdkAnalytics builds each Batch with the environment fixed to Batch.Environment.DEVELOPMENT, whatever build is running. The hardcoded value is the whole cause. The project already has SGEnvironment in com.galrotro.android.environment with an isDevBuild flag, so I can pick DEVELOPMENT when that flag is true and PRODUCTION otherwise, in the same builder call. Reusing that flag keeps the decision in step with how the rest of the app tells dev builds apart. I avoid adding a constructor parameter or a BuildConfig lookup here, since that would mean changing every place that constructs SdkAnalytics. The only other change this file needs is the import.

For the test, I want a chain-level check in AnalyticsEventChainTest. It builds SdkAnalytics against the stub ApiClient, fires a venue map click through the provided callback, and asserts that the single uploaded batch carries Batch.Environment.PRODUCTION. That assertion only holds if isDevBuild is false for the test build. I should confirm how that flag resolves under unit tests before relying on it.